The reward-box countdown on the video top screen misbehaves. When the box is re-initialised, or the user leaves the screen, an earlier countdown can keep ticking alongside a new one, or keep running after the view is gone. Separately, when a "-3" reward arrives, each positive gold1–gold4 balance is overwritten with the total gold plus the score instead of being increased by the score. Balances should grow correctly, and only one countdown should ever run.

Today `initBox` goes straight into checking `SpBox.getBoxCount()` and `SpBox.getBoxCountDown()` to start a countdown from the stored remaining milliseconds. It never stops whatever `timer` was already running. So every call to `initBox` can leave a live countdown behind, with several ticking against the same box views. Nothing stops the timer when the fragment's view is destroyed either, so it can outlive the binding it updates. My fix is to call `timer?.stop()` at the top of `initBox`. I also override `onDestroyView` to stop the timer and null it before calling `super`. I use `onDestroyView` instead of `onDestroy` because the timer drives view state, and the fragment can lose its view while the instance survives. Stopping inside `initBox` covers every path into it without changing how callers use it.

The "-3"/"-3.0" branch first adds the score to gold. It then sets each positive gold1–gold4 to `SpUser.getGold() + score`, which is the already-updated total plus the score again. The intent is that each sub-balance gets the score added to its own value, so each setter should read its own getter. The existing comment describes the rewriting behaviour, so I update it as well. Balances at zero or below stay untouched, as before.

Tests should pin down three things. After a "-3" reward, each positive goldN equals its old value plus the score, and non-positive ones don't change. Calling `initBox` twice leaves only one active countdown. Destroying the view stops the countdown and nulls the timer.